On the settings screen, the sound toggle label shows the opposite of the mode the user just picked: switching to mode 1 reads "Yes" and switching to mode 2 reads "No". The label should state the newly chosen setting so users are not misled about sound.

In the toggle handler the label text is taken as s[gSound] from the table {"","No","Yes"}. The existing comment says this is built from the old value, so gSound probably still holds the previous mode when setText runs. Leaving mode 2 shows "Yes" and leaving mode 1 shows "No", which describes what was just turned off. Because the mode only flips between 1 and 2, I can index with 3-gSound to get the new value without moving the assignment. Moving it could affect other uses of gSound in that branch. This relies on gSound never being 0 or out of range at that point, since 3-0 would run past the table. I still need to confirm where gSound is first set.

The test in MenuTest has to flip its expectations. After the first click on s_button2, gameMode 1 should read "\n\nNo". After the second, gameMode 2 should read "\n\nYes". I am also tidying resources in the same activity: the SoundPool is released and attached overlay views are removed in onDestroy, and the asset descriptor is closed after load.